The background workers no longer compile against the use-case layer. The use cases are now called through `invoke`, not `execute`. Their parameter classes name the event date `eventDateInMilliseconds`, and the share params name the target `packageName`. The visit-thread worker needs to build against these current APIs again.

The visit-thread worker reads `thread_id` and an event date from its input data and builds `VisitThreadParams` with the ocular context. It passes them to `visitThreadUseCase.execute`, mapping `Success` to `Result.success()` and `Failure` to `Result.retry()`. The use-case contract and the params type have probably been renamed. The call should now be `invoke`, and the field should be `eventDateInMilliseconds`. That name makes the unit explicit, so the value taken from input data must really be milliseconds. I still need to confirm what the scheduler writes. I am only renaming the call and the named argument, writing the empty companion as `companion object {}`, and keeping behaviour the same. The success/retry mapping stays as it is, and so do the input keys and the failure path for a missing ocular context.

The sibling workers need the same edits: share-thread, which also gets the `packageName` rename, post-device, and report-open-notification. I'll also write the empty companion as `companion object {}`. A test should check that the event date, thread id and ocular context reach the params unchanged, and that `Failure` still leads to a retry.